Several Robolectric test classes each carry their own private copies of the same small helpers: reading the latest toast's text, reading a TextView's text by id, and making WeChat look installed. One class even spells the WeChat helper differently from another. This duplication invites drift and inconsistent naming. These helpers should be defined once and shared by every test class that extends the common app test base.

In HomeJobsTest I keep a private toast() wrapping ShadowToast.getTextOfLatestToast() and a private installWeChat() that installs a PackageInfo with packageName "com.tencent.mm" into the shadow package manager of getApplication(). MeTest has nearly the same installer under the name installWechat, along with its own toast() and Activity.text(id). LoginTest, AccountJobsTest and ScreensTest repeat toast() or text(id) as well. All of these classes extend AppTest, so the obvious home is AppTest itself. There I add toast(), Activity.text(id) and installWeChat() as public members, keeping the "WeChat" spelling from HomeJobsTest. While I'm there I tidy nextStarted() to use the imported RuntimeEnvironment.

The local copies then have to go, and not only for neatness. A private member in a subclass with the same signature as an inherited public one would clash, so each file must drop its version. In HomeJobsTest that also means removing the now-unused PackageInfo and ShadowToast imports. TextView and ShadowToast imports elsewhere become unused too. I probably need to check that other uses in each file, such as ScreensTest's find, don't still need TextView before dropping an import. MeJobsTest's call site becomes installWeChat(). No behaviour changes, so the existing tests compiling and passing is the check: toasts, texts and the WeChat-installed invite flow should behave as before.